The method-name suffix in SasAdDelegate's log lines usually names the wrong method. On many runtimes it shows a thread or stack-walking frame instead of the method that asked for the suffix. The log should name the real caller on every runtime.

Right now callerSuffix reads Thread.currentThread().getStackTrace() and takes the method name at index 1. That trace starts inside the thread's own stack-walking machinery. On many JVMs index 0 is getStackTrace and index 1 is callerSuffix itself. Some runtimes, probably Android's among them, put one or two extra VM or Thread frames on top. Index 1 points somewhere different depending on where the code runs, and it is never the caller.

A Throwable created inside callerSuffix gives a trace whose index 0 is callerSuffix on every runtime. So index 1 is always the method that called it. I prefer this to tuning the index for each runtime, which stays fragile. I keep the length check so a trace with one frame or none still gives an empty suffix and logging never fails. A test should call callerSuffix from a known method and check that the suffix contains that method's name.